The visit-planning screen's source carries several lint warnings. An unused `Calendar` import and an unused `Calendar` local sit in the add-to-calendar click handler. Three loops over stored event IDs name their array `evets`, which is a misspelling. ID comparisons call `toString()` on values that are probably already strings. The neighbouring new-events screen has the same kind of noise. We want this screen to compile without those warnings and read cleanly, with no change to what users see. Toggling events in the three plan lists and the overlap check should behave exactly as they do today.

At start-up the activity reads three comma-separated ID strings (`m1`, `m2`, `m3`). It splits each one into an array called `evets` and looks up every ID with `db.getEventByID`. Matching events are added to `myEvents1`, `myEvents2` or `myEvents3`. IDs with no match are skipped in the list but left in the preference string. Later, each of the three toggle handlers looks for an entry whose `get("id")` equals `currEvent.get("id")` while ignoring case. It removes only the first such entry and then breaks. The overlap routine near the bottom skips the current event by the same kind of ID comparison before it calls `checkIfOverlap`.

Nothing here is functionally broken. The need is hygiene. The calendar click handler builds `Calendar cal = Calendar.getInstance()` and never uses it. The intent is filled from other values, so the local, and with it the `java.util.Calendar` import, can go. The name `evets` is a typo for "events". It is also misleading, because the array holds ID strings, not events, so `ids` is the more honest name. I keep it as one name in each of the three blocks, since each block scopes its own array.

In the ID comparisons, `get("id")` is probably typed as `String` on `Event`. The overlap check already passes `currEvent.get("id")` straight into `equalsIgnoreCase` with no `toString()`, which supports that. So the `.toString()` calls on both sides are redundant, and I drop them in all three toggle loops and in the overlap check. I could factor the three near-identical toggle blocks into one helper, and the code invites that. But that is a structural refactor with its own risk, and this pass should stay a warning cleanup, so I leave the blocks as they are.

On edge cases, if an `Event`'s id were null, calling `equalsIgnoreCase` on it still throws, just as `toString()` did. The argument side differs slightly. `currEvent.get("id").toString()` would throw on a null id, while passing null into `equalsIgnoreCase` just yields false. IDs come from the database lookup, so a null id is probably not reachable, but I should check how `Event` fills its map before relying on that. Case-insensitivity, first-match-only removal and the `break` stay as they are.

Other work goes with this. `NewEventsActivity` gets the same treatment. Its unused `Calendar` import and local go, as does an unused `startTime` local, since `start.getTime()` is passed directly. Redundant casts on `getLayoutInflater()` and `findViewById` for plain `View`s are removed. The bare SDK numbers 23 and 21 become `Build.VERSION_CODES.M` and `LOLLIPOP`. I should also grep for other uses of `Calendar` in this file before I remove the import, so the build does not break.

A test should show that behaviour is identical. Loading the three preference strings, including IDs that no longer exist, should fill the same lists and leave the stored strings alone. Toggling an event that is already in any of the three lists should remove exactly one entry with a matching ID, case-insensitively. The overlap count should still exclude the current event itself and count other events whose times intersect.